The department picker in the app-assignment screen misbehaves in three ways. When rows scroll and get reused, a row can show the checkbox state or the role/chat label of a different department, and restoring that state can trigger side effects. The role dialog sometimes lists the roles of whichever department was bound last rather than the one tapped. And unchecking a department that already has a stored assignment often leaves it in the selection, especially in support apps before chat has been touched. The selection shown and reported must match what the user actually picked.

Today `onBindViewHolder` sets the department name and, when roles per department are on, calls `buildRoleEntries` for that row. That rebuilds the single adapter-wide `roleEntries` list. It then restores checked state only when a matching assigned request exists, and attaches listeners afterwards. A reused holder keeps its previous checkbox state, its old listener and its `roleChatText` visibility. So a row with no assignment can show up checked. Worse, when state is restored, the still-attached listener from the earlier bind fires and can open a dialog or change a request. The existing comment already admits this is only safe "on a new holder".

I plan to reset the holder at the top of each bind. That means detaching the checked-change listener, unchecking the box and hiding `roleChatText`, all before the restore logic runs. The restore then starts from a clean slate, and `attachListeners` at the end stays the only point where interaction is wired up.

The role dialog reads `roleEntries`, and any later bind overwrites that list. RecyclerView binds rows ahead of and behind the visible ones, so the list usually belongs to some other department. I could give each holder its own list, but `roleEntries` is a shared field passed straight to `DialogTop.newInstance`. The smallest correct fix is to rebuild it from the tapped row's roles in `selectDepartment`, right before the dialog opens, using `getDepartmentAt(getAdapterPosition())`. The rebuild in bind can stay, since it no longer matters which row ran last.

Removal is broken at the root. `removeDepartmentRequest` builds a fresh `AssignAppDepartmentRequest` with only the department id and calls `assignedRequests.remove(request)`. That relies on equals, which the class doesn't override, so nothing is ever removed. Rather than add equals and hashCode to the request class, I'll scan `assignedRequests` and use the stored instance whose department id matches. That makes `remove` work by identity. If nothing matches, the fresh request stays in use and the remove is a harmless no-op. For support apps the current guard only removes when `chatEnabled` is non-null. That blocks unchecking a previously assigned department until the user has touched chat, so I'll also allow removal when `assignedRequests` contains the found request. The field's doc comment and the inline comment need to say the same.

There are edge cases. The id comparison calls `equals` on `_department.getDepartmentId()`, so a null department id would throw. That probably never happens for real departments, but it's worth confirming. The loop doesn't break, so if duplicates exist the last match is the one removed. That's acceptable, though duplicates would point to a bug elsewhere. `getAdapterPosition()` could be NO_POSITION during a layout pass, which is the same risk the method already carries. The non-support branch further down probably benefits from the real instance too, but I should check what it does with `request`.

Tests should cover three things. First, a holder recycled from a checked row to an unassigned row shows unchecked, with `roleChatText` hidden and no dialog or listener callback. Second, tapping a department opens the role dialog with that department's roles even after other rows were bound later. Third, in a support app with `chatEnabled` null, unchecking an assigned department removes it and calls `onSelectionChanged` with the smaller list, while unchecking an unassigned one leaves the list as it was.